The SmartArt node stats expose width and height through oddly suffixed accessors, getWidth2 and getHeight2, next to plain setters. The radial layout should read size through the ordinary getWidth and getHeight accessors, with unchanged behaviour, so the naming is consistent and readable.

In RadialLayoutAlgorithm, each child's extent is chosen per axis. If its stats width (or height) is exactly 0.0 and its layout manager is a SmartArtTextFitter, it gets baseSize, which is ShapeGeometry.toAngleUnits(100.0). Otherwise it takes getResolvedX (or getResolvedY). The reads go through getWidth2 and getHeight2. Their names are unclear, and they sit oddly beside setWidth and setHeight on the same stats object. Other callers such as LayoutNode, RadialAlgorithm, ConnectorRouter2 and ShapeLayoutUpdater move to getWidth and getHeight, so the "2" getters are probably going away. This file has to follow, or it will stop compiling.

I keep the logic exactly as it is: the same exact-zero test, the same instance check and the same fallback. It is only a name change. I still need to confirm that getWidth and getHeight return the same stored values the old getters did. A test should pin down two cases: a zero-sized child under the text fitter receives baseSize on that axis, and a non-zero child keeps its resolved coordinate.